Many UI tests make the fake server fail a path by writing out the same lambda, `host.server.on(path, r -> { throw new java.io.IOException("down"); })`. That is noisy and repeated everywhere. Tests need a short, readable way to say "this endpoint is unreachable", so the failure scenarios read plainly.

Right now each failure test, including the two in FilteredListFragmentTest (categories and the filtered-by-category page), registers its own handler on `host.server` that throws an IOException with the message "down". The same pattern is copied into the register, discover, profile, story, microfiction, settings, find-friends and other tests. Some of those tests spell it `java.io.IOException` and some import it. It is boilerplate, and it hides what each test is about: the endpoint is down. I'll add one method on AppHost that takes a path and installs that throwing handler. AppHost already wraps the server for things like `requests(path)`, so this fits there. I prefer that to a static helper in each test class, because it keeps the meaning "can't reach the server" in one place.

Behaviour must stay exactly the same. The handler still throws IOException for every call to the path, so the error dialogs, the retry on scroll, and the spinner checks still show the same outcomes. After the change, FindFriendsFragmentTest no longer uses IOException, so its import goes. The existing assertions are enough to pin this down.